The validators in this module still cast each element pulled from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. In OMReqProBillValidator this clutters the bill-entry loop and the source stock-row matching with repeated redundant casts, making the quantity check hard to read. The same pattern runs through the other entry validators. I want these casts gone across the validators so the code reads cleanly, with no change in which rows are checked, how quantities are computed, or what errors are reported.

Today the validator walks each data entity's "billentry" collection and casts every entry to DynamicObject. For each entry it loops over the source stock rows. On every access it casts the element again: once for the primary-key comparison against mainbillentryid, then once each to read actissueqty, rejectedqty, feedingqty and useqty. The quantity arithmetic and error reporting that follow don't depend on those casts.

The casts are noise because get on a DynamicObjectCollection already yields a DynamicObject, which the code elsewhere relies on, for example in stream lambdas that call getDynamicObject on elements directly. So I'll just drop the casts rather than introduce a local variable for stockEntry.get(k). Hoisting that variable would read better, but it's a larger edit and I want this pass to stay mechanical and easy to review across many files. The other validators, OMReqReturnBillValidator, MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator, OmCmplInBillXOrderValidator and OmReqBillValidatorUtil, get the same treatment, and other files with the pattern probably need it too.

I'll leave behaviour alone: the repeated getDynamicObjectCollection calls in the loop condition, the per-row loading, and the rule that an unmatched source row reports nothing. I should still check how stockEntry is declared in each file, because if it's typed more loosely than DynamicObjectCollection, removing the cast won't compile. For tests, the existing cases should pass unchanged. Issued 10, rejected 0, used 7, fed 0 and qty 5 should still yield −2 and be reported, and an entry with no matching source row should still produce no error.